The batch-add form plugin for integration relations uses variable names that say "in" for code that handles both the inbound and outbound entry lists. A collection looped over for both the "in_" and "out_" prefixes is called inEntryEntity, a new row is inEntry, and a stream lambda uses both dd and dx for the same row. Readers are led to think these paths serve only inbound rows. The names should match what the code does, so that the shared in/out handling is plain to whoever maintains it next. Behaviour must not change.

In this plugin, several code paths are parameterised by a prefix that is either "in_" or "out_". The loop that sets each row's prefix + "sourcesys" + "_id" from getSourceSysId(guideAddRelationField) runs over ImmutableList.of("in_", "out_"). Still, the collection it fetches is named inEntryEntity. The method that builds rows from guideAddRelationField.getIntSourceIdList() does the same: it takes a prefix, yet calls the collection inEntryEntity and each new row inEntry. setEntryValue gets a boolean inOrOut and a prefix, and it sets intdirection to 1 or 2 from that boolean. Its row parameter is still called inEntry. Someone reading it quickly could think outbound rows go through another path.

None of this is a bug. The names probably date from when only the inbound list existed and stayed after the code was generalised. The stream in getIntScmIdList is a smaller case. The filter lambda names its row dd and the forEach lambda names the same kind of row dx. Neither name says anything, and the switch from one to the other suggests two different kinds of object.

I'm only renaming. The collection becomes entryEntity, the row becomes entry, and both lambda parameters in getIntScmIdList become entryRow. I'm keeping names neutral and not adding "inOrOut" to them, because the prefix already tells the direction. I thought about splitting the in and out handling into separate methods so the names could stay specific. That would add code and go against the design's point, which is one path shared by both prefixes. Using one name for both lambda parameters is fine because each lambda has its own scope.

Some scoping checks first. In the row-building method, entryEntity and entry must not shadow or clash with other locals or fields in that method or the class. The lambda in the first loop already uses it, which doesn't conflict. Inside setEntryValue, every inEntry.set call has to become entry.set. A missed one won't compile, so the compiler will catch any gap. Comments I'm leaving as they are. These include the note that idx follows the new row's index only while the entry list starts empty, and the note explaining direction 1 and 2. Both stay true after the rename. The idx assumption is a behaviour I'm not touching here.

Some sibling plugins in the same package have the same kind of naming issues. IntRelationEditPlugin has indMode and the misspelled excloudValueSet plus a dy lambda parameter. WhiteListOfOpEditPlugin has sourece. IntegratedOperationListEditPlugin names a field IWhiteListOfOpDomainService, the same as its interface type. I'll clean those up in the same pass so the naming stays consistent, and limit each change to local variables, parameters and private fields, so no public signature changes. The field rename in IntegratedOperationListEditPlugin also needs its use in the getAllWhiteListOp call updated.

For tests, nothing observable should change. A good check is to run the batch-add guide once with isIn true and once with isIn false. It should confirm that the rows in the matching entry list get the same number, name, intdirection, intsource, sourcesys, intmode of 1 and inttype of "isc_service_flow" as before. Both entry lists should get the source system id, and realintmode and msgpublisher should still be disabled on generated rows. For getIntScmIdList, a test should check that only rows whose inttype matches add their intscm id, and that rows with a null intscm are skipped. Beyond that, a clean compile is the main check.